The property bar interface that the watermark editor, the edit navigation bar and other screens use has methods and a color table with single-letter names such as D, m, A, d, o, F, c and u. You cannot tell from a call site whether it sets a color, a font size, the visible properties or a listener, so every caller needs comments or guesswork. Please give the interface and its default color table clear, descriptive names and update every caller. Nothing about how the property bar behaves should change.

In bindPropertyBar the editor copies IPropertyBar.b0 into a new array and passes it through s. It then pushes the color, opacity, font name and font size through D, D, m and A under the keys 1, 2, 8 and 16, taking them from pageContainer's create defaults when no item is selected and from the item otherwise. After that it calls b(true), d with the default flag, and o to insert the scale view under 134217728, and attaches the change listener through F. When it opens the bar, it calls c with the anchor rect and u for the dismiss handler, and that handler resets the bar through d(0L). None of these names says what the call does. The only hints are the key constants and the argument types.

What is needed is plain renaming. b0 becomes DEFAULT_COLORS. The typed setters become setInt, setString and setFloat, matching the value type each one takes. s becomes setColors, b becomes setArrowVisible, d becomes setProperties, o becomes addCustomItem, and F becomes addPropertyChangeListener. In EditNavBar, i is a separate single-listener setter, so it gets setPropertyChangeListener, and keeping "add" and "set" apart preserves that difference. u becomes setDismissListener, f becomes dismiss, and the getter B becomes getInt, pairing with setInt. I am renaming the existing API, not adding wrapper methods next to the old names, because a second set of names would leave callers split between two vocabularies.

The risky spot is show. Both c(RectF, boolean), used here, and r(RectF, int), used in EditNavBar, end up as show. They are overloads on the second parameter's type, so they must stay distinct. I need to check that no caller passes something that would now resolve to the other overload. Also, d(0L) in the dismiss handler becomes setProperties(0L) with the same argument, and the keys 1, 2, 8, 16 and 134217728 stay exactly as they are.

Every implementation of the interface has to be renamed the same way, including the concrete class constructed in EditNavBar, along with every reference to the color table. RMS_WatermarkPageContainer reads DEFAULT_COLORS[0] as its fallback create color. EditNavBar reads DEFAULT_COLORS[6] in resetDefaults and calls getInt when it checks the bold bit. There are probably more callers elsewhere in the project, so I will search for each old name rather than trust a list. The compiler will catch most misses, but not a rename that lands on the wrong overload.

Since behavior should not change, tests should cover behavior, not names. With no item selected, the bar should receive the container's create color, opacity, font name and font size under keys 1, 2, 8 and 16. With an item selected, it should receive that item's values. The scale view should be added under 134217728, and dismissing should clear the bar's properties and finish editing when an item is current. A build of the whole project confirms that no old name is left.